The producer/consumer tests put the collected items into a sorted set before comparing, which drops duplicates. If an item reaches two consumers, or one consumer twice, the tests still pass. They should fail in that case, while still ignoring consumer interleaving order.

Right now the helper in ProducerConsumerServiceTest copies the collector's seen queue into a TreeSet, turns it into an array and wraps it with Arrays.asList. The TreeSet gives a stable order regardless of which consumer thread handled what, but it also merges repeats. So "each row is consumed once" is never checked, only "each row is consumed at least once". JboConsumerServiceTest has the same blind spot, comparing the TreeSet's toString against strings like "[c1, c3, c5]", so both need fixing.

I still need ordering to be deterministic, because several consumers run concurrently and the order in the queue varies. A plain copy into an ArrayList followed by Collections.sort keeps that order independence and keeps every occurrence. Comparing the set size with the queue size would also catch duplicates, but it adds a second assertion everywhere. The sorted list needs no change to the expected values when nothing is duplicated, and it gives a readable failure when something is. The list format matches the set format, so the existing expected strings should still hold. A duplicated element should now produce a visible mismatch.